When `./run` triggers a Worker, the phone calls its `doWork` on the main thread and prints the result. Real WorkManager runs `doWork` on a background thread. Work that posts to the main looper and waits, or that checks which thread it is on, therefore misbehaves or hangs under the runner. The Worker should run the way it does on a device, and its result should still be reported.

Right now PhoneRunner builds the WorkerParameters and constructs the Worker reflectively. It then invokes `doWork` directly on the calling thread, which is the Robolectric main thread, and prints "work result: " with the return value. Anything the work posts to the main looper never runs while `doWork` holds that thread. A worker that blocks waiting for such a callback deadlocks. I could just idle the looper before or after the call, but that cannot deliver messages posted while `doWork` is still running.

My plan is to submit the reflective `doWork` call to a separate single-thread executor and keep the main thread free. While the returned Future is not done, I idle the main looper through Shadows and sleep briefly, then print `result.get()`. Calling get() also throws an ExecutionException that carries any failure from inside `doWork`, instead of losing it. Nothing shuts the executor down, which is worth a look. A test should pin down that a worker which posts to the main looper and waits for the post completes and reports its result.